The listing tests in SearchJobsTest break whenever a featured offer is in the cloud store. Featured offers come from the app's own featured collection, and every listing shows them. They carry no site tag, they can fall outside the search's price range, and they take up early rows. Because of this, the tests that check site tags, price bounds, title prefixes and "the first offer" rows depend on what another test left behind. The assertions should check the offers that come from the sites and check the featured offer separately. Then the tests pass however the test suite is ordered.

Right now SearchJobsTest filters the shown offers only by isAd. It then asserts on everything that is left. After the reload on the no-results screen, it expects every offer's title to start with "Ford Focus" and every price to lie in 4350.0..25000.0. On the merged four-site page, it expects the site tags to be exactly Autotrader, Motors, Parkers, Ebay plus an empty string for the featured offer. It also expects every price in 4350.0..20000.0. In the layout test it takes offerRow(1) and getOfferItem(1) as the first site offer and row 2 as the second. All of this assumes that exactly one featured offer, the saved "Ford Focus Featured", is present and sits in a known place.

That assumption does not hold. Featured offers live in a shared cloud collection, and any listing pulls them in. FeaturedJobsTest posts offers under "Sample Motors", and those posts outlive the test in the same JVM. Such an offer can have any title and price, and it can take row 1. I am adding cleanup in FeaturedJobsTest's @After that deletes the offers it posted. AppHost.start now also tears down the previous StartActivity and clears the StaticWorker realm fields. Even with those steps, the search assertions should not depend on how many featured offers there are. The offer items already expose isFeatured, so I use that flag rather than matching the empty siteTag.

Here are the concrete changes. The reload check filters out both ads and featured offers before it checks titles and prices. On the merged page, the site-tag set and the price-range check apply only to the non-featured offers. Separately, I assert that some offer is featured and titled "Ford Focus Featured". I leave the sort-order check and the URL-uniqueness check on the whole page. Featured offers probably take part in the price sort, and their URLs should still be distinct. I keep this as it is but should still confirm it against how the listing merges featured offers in.

For the layout test I compute site positions rather than hard-coding them. A lambda walks positions from 1 up to itemCount - 1, excluding that last index. It keeps the ones whose item is neither an ad nor featured. Row 0 holds the last-opened strip, so the scan skips it. The last index is presumably a footer, which is why the range stops short of it. I call the lambda again after switching to list layout, because the adapter may rebuild. I destructure the first two results into pos and pos2, and pos2 replaces the old row 2 for the fullscreen step. If fewer than two site offers exist, the destructuring throws. In this fixture that would be a real failure anyway.

These tests should pin down that the real site offers always meet the search's title, price and site constraints. The saved featured offer should still appear, marked as featured. Row interactions such as share, the finance and history-check links, last-opened and fullscreen should act on genuine site offers, whatever featured or ad rows come before them.